The hero view has gaps that other screens, the shop and flower-giving flows among them, now depend on. It does not keep the hero's gender, which the flower request needs to send. It offers no way to get the choice images. Its -53 message handling also tests the wrong canvas state. That test should queue a notification only while the second tab is the one actually selected.

At present HeroView reads the Role from the hero stream and copies only its id and name, so the gender is lost. The flower request (2/51) must send a code derived from it. The gender icons take it as Role.variant % 10. I will store that in a public roleType field when the stream is parsed. I will also add a static table of codes indexed by roleType, currently {0, 1}, so callers do not hard-code the value. This assumes variant % 10 is always 0 or 1. Probably the callers should bound-check before indexing, and a test should cover both variants and an out-of-range one.

The other screens also want the choice images. loadSkillImages already produces them, so getChoices simply delegates to it instead of duplicating any loading.

In the -53 case the guard checks canvas.sceneMode == 1. I want the notification queued when tab 1 exists and is the selected tab, which is what canvas.selectedTab expresses. The scene mode is a different concept and can be 1 when the tab isn't showing. A test should pin that, with tab 1 present, a -53 message goes to MainCanvas.notifications and returns only when selectedTab is 1. The paired renames elsewhere (Npc.talkMode, Card.valueAdded) don't touch this file.